When the trade login screen builds its list of candidate server addresses for the chosen broker, each entry is cut at its first '|'. Everything after that is lost. Callers need the whole entry, with all its '|'-separated fields, so they can use the extra information.

Today GpTradeLoginFragment walks two sources of address strings, a server-provided list and a local one. It keeps the entries that contain info.qsName and do not contain "期权", and adds only addr.split("\\|")[0] to addressList. The option login in PingAnLoginForQQActivity does the same for entries without "股票". Any later '|'-separated fields never reach addressList. I could return the split fields in a parallel list. Storing the full string is simpler, though, and keeps addressList a list of strings, so I will add addr unchanged in both branches here and in the option activity.

Whatever consumes addressList, starting with the addrs list built right after, now gets strings that may contain '|'. That code, and anything that parses host and port from these entries, probably needs to split on '|' itself, and I still need to check it. Entries without '|' behave as before. A test should give an entry like "a|b" that matches the broker and show that the full string comes out. It should also check that entries containing "期权" are still filtered out.